The coin-pusher game screen no longer builds against the current shared game base class and coin game controller. The base class now needs the screen to supply its layout resource and to hand over its barrage and notice marquee views in a different form. The controller now takes the push duration in a different way. Other classes in the same module also need to reach the screen's game controller. The screen should compile and behave as before: same layout, same marquee views, and the same push time taken from the device data.

Today GameCoinActivity overrides barrageView and noticeView as Kotlin properties with getters. It does not override a layout-id hook. It calls gameController.setTotalTime(...) both when device data arrives and when room info reports gameStatus == 2 before resumeToPush(). BaseGameActivity and CoinGameControllerImpl now expose these differently. The base class declares getLayoutId(), getBarrageView() and getNoticeView() as functions to override. The controller exposes totalTime as a settable property. So the screen has to follow that shape. The sibling screens (GameCoinRTCActivity, the Halloween ones) are being moved the same way, with property-style access such as isGaming, isAutoFire and isLeavingRoom.

I override getLayoutId() to return R.layout.activity_game_gold, which matches ActivityGameGoldBinding. I turn the two marquee overrides into expression-bodied functions returning binding.tvBarrage and binding.tvNotice. Both pushSeconds assignments become totalTime = .... I keep the deviceData!! in the gameStatus == 2 branch as it is, so that path behaves the same. I widen gameController from private to internal. That way a helper in the module, probably a listener class like the one the Halloween RTC screen is to use for the room list dialog, can drive it. I would rather not add a forwarding method on the activity for every call.

The widening has one edge to keep in mind. The controller is built lazily with the gameRoomId of first use, and later changes to gameRoomId do not reach it. So any outside caller must not touch gameController before gameRoomId is set. A test should pin down a few things. The screen inflates activity_game_gold. The base class gets tvBarrage and tvNotice. totalTime equals deviceData.pushSeconds after init and again after a gameStatus == 2 update.